The connection-state checks in the demo screen, the splash screen and the demo activity tests compare the value from `getConnectionState()` against bare numbers like 1, 3, 4, 5 and 6. A reader cannot tell which number means "connected" or "disconnected" without looking up the VPN service. A wrong digit would quietly break the UI or auto-logout logic. Every state comparison should read by its state name, with exactly the same behaviour as now.

Right now `updateOpenConnectUI` branches on `mConn.service.getConnectionState()` with literal levels. The UI text shows what each one means: 4 sets "CONNECTING" and starts the ripple animation. 5 is the connected branch, which swaps in the connected background and icon. 6 is the disconnected branch. 3 shows "AUTHENTICATED" and 1 shows "AUTHENTICATING". The `onUpdate` callback in the same activity also refreshes traffic stats only when the level is 5. `SplashActivity` treats anything other than 5 as disconnected. The tests wait for 5 and 6. The meaning lives only in those strings and in the service, so the numbers are easy to mistype.

I will compare against named values on `OpenVpnService`: `CONNECTING`, `CONNECTED`, `DISCONNECTED`, `AUTHENTICATED` and `AUTHENTICATING`. The state is defined there, so the names belong there and not in a local enum or a copy in each activity. That keeps one source that the UI, the splash check and the tests all share. I still need to confirm those constants exist on the service, or add them. Each must hold exactly the value its literal had: 4, 5, 6, 3 and 1 respectively. The goal is readability only, not new behaviour. Any level not listed, such as 2, still matches no branch and leaves the UI as it is.

The same cleanup applies to `SplashActivity`'s `!= 5` check and to the assertions in `DemoActivityTest`, so nothing compares against a raw number any more. The existing tests already cover the important path. They drive a connection to the connected state and check "VPN IS ON". Then they tap disconnect and expect the disconnected state and "VPN IS OFF". Expressing those assertions with the named states pins the mapping down. If the CONNECTED or DISCONNECTED value drifted, those waits would fail.